The paywall and premium code reaches billing through a tangle of overlapping names. The weekly-black paywall, the regular paywall and the app's feature gates each use different helpers for the same price, the same trial-offer question, the same loaded product list and the same "is this user premium" status. Some of these helpers are being consolidated elsewhere, so these callers need to follow. Every paywall should read the same single source for prices, offers and product data, and every gate the same premium flag. Screens and analytics should behave as they do today.

Today `PremiumBlackFragment` takes its displayed price from `AdsConfig.getLocalizedPrice`, decides between trial and non-trial wording through `AdsConfig.isTrialAvailable`, and sets `isValueOnScreenLoaded` by observing `AdsConfig.productDetails`. It reports the screen with `sendEventOnPremiumScreen("prem_weekly_black")`. The sibling `PremiumFragment` uses `getPrice` for the same number. Elsewhere the premium question is answered by `PremiumState.isPremium`, `AdsConfig.adsRemoved` or `AdsConfig.extendedPromptLimit`, depending on the caller. The product list now lives in its own holder, `BillingProducts.productDetails`. The listener that fills it replaces only the products of the type it queried and keeps the others, so the LiveData can emit more than once. The paywalls should observe that holder, not a copy hanging off `AdsConfig`.

For this fragment I switch the price call to `AdsConfig.getProductPrice`, the trial-offer check to `AdsConfig.hasWeeklyTrialProduct`, and the observer to `BillingProducts.productDetails`. I also move the screen event to `logScreenView` and keep the same "prem_weekly_black" name. `sendAutoEvent("weekly_black_appear")` and `shareText("premium_appear")` stay as they are. I could keep the old names as thin wrappers in `AdsConfig`, but that would leave two spellings for one thing, and this whole change exists to remove those. So I update the call sites directly.

The observer is still registered only when `view` is non-null. Because the list may now emit several times, `isValueOnScreenLoaded` must simply stay true after any emission. The early `return false` branches before the trial check are unchanged. Other callers, such as `OnboardingPreloader`, `MainActivity`, `AppHelpers` and the startup tasks, need the matching renames, and the files not open here probably need them too. A test should feed `BillingProducts.productDetails` and check that the flag flips. It should also check that the price text comes from `getProductPrice` and that the screen event still carries "prem_weekly_black".